Tap handling in the pointer input handler goes through the library's generated default-argument helper for `detectTapGestures`, passing an opaque bitmask and trailing placeholder. It is hard to tell which callbacks are actually set. I want both tap paths to state every argument plainly. Tap behaviour must stay the same, consistent with the sibling handlers being tidied the same way.

Today both branches of `invoke` call `detectTapGestures$default` with null for double-tap, long-press and press, a mask of 7 and a trailing null. Only the tap callback (`KeyboardActionsLambda` for kind 0, `DispatchLambda` otherwise) is real. The mask means "use defaults for the first three", which a reader has to decode. I will call `detectTapGestures` directly with null for double-tap and long-press, a press lambda that does nothing and returns `Unit.INSTANCE`, the tap callback, and the continuation. I prefer this over keeping the helper and adding a comment, because it removes the magic number entirely and matches how `PointerHandler` and the `launch`/`clearFocus` call sites are being rewritten.

One thing still needs a look: if the detector compares `onPress` by identity against its own no-op default, a fresh lambda could start extra press work per gesture. That would not change visible behaviour, but it is worth checking. The suspension handling stays as is: a suspended result is returned unchanged, and anything else becomes `Unit.INSTANCE`. A test should check that a tap fires the right callback for kind 0 and for other kinds, and that suspension still propagates.